The podcaster page view model still builds its paging flow with the old podcast paging source and its old argument names. These no longer match the renamed podcast data layer, so the podcaster page cannot load its list. It should use the current paging source and keep the same loading behaviour.

Today `createPagingFlow(url, pId)` builds a `PodcastPagingSource` with `pid`, `repository`, `errorCallback` and `source`, then hands that instance to the paging factory. Nearby code is moving to a renamed podcast model: `podcastIdText` becomes `id`, `playing` becomes `isPlaying`, `payload` becomes `getPayload()`, and `podcasts`/`title` become `podcastList`/`categoryTitle`. The paging source in `podcasterpage.data` is part of that rename. It is now `QuaberiaPagingSource` and takes `podcastId`, `repository`, `errorListener` and `url`. Because the call uses named arguments, the old names fail at compile time rather than mismatching quietly.

I'll change the import and the constructor call so each value goes to its renamed parameter: `pId` to `podcastId`, `listener` to `errorListener`, and `url` to `url`. I'd rather follow the rename than keep an alias to the old class, so one name remains. The paging config and the factory stay as they are. A test should check that the flow asks the repository for the given url and podcast id, and that load errors reach the listener.